In the find-user list, the third summary block (weekly return, or overall positive-rating rate) sometimes stays hidden for users who do have that data. This happens after the item view was earlier bound to a user without it. The block should show whenever the current user has a value.

FindUserItemView is probably a recycled list item, so one instance gets bound to many user models in turn. In both branches that fill lay_summary_three, the code hides the layout with GONE when the value is missing. For the weekly-rate case that means an empty getPln_week_rate(); for the rating case it means getEvaluation_rate() parsed to zero or less. The matching else branch only sets the label and value text and never sets visibility. So once a view hides the block for one user, it stays hidden for every later user bound to that view.

The fix is to set lay_summary_three to VISIBLE in each else branch, so every bind sets visibility explicitly both ways. I could instead reset visibility once at the top of binding, but setting it right next to each GONE keeps each if/else self-contained. Other views toggled in the same binding method probably deserve the same check. A test should bind a model with no rate, then one with a rate, and assert the layout is visible.